The model-loader registry declares its loaders as `i_2<T, R>`, imported from `mf`. That name says nothing about what the type is. Anyone reading or extending the registry has to chase the import to learn that these are model loaders. The registry should use the real, descriptive loader type in its API and its entries, in step with the other files being moved off these opaque names. Its behaviour must not change.

Right now `ModelLoaderRegistry` imports `mf.i_2` and uses it in five places. `append` takes an `i_2<T, R>` loader and puts it into a `ModelEntry` in the bucket for the key. `getModelLoaders` builds and returns a `List<i_2<T, R>>` by walking `keys` in order and skipping any key whose bucket is missing. `ModelEntry` holds the loader in a field and a constructor parameter of that same type. Other files already treat `i_2` as the Glide model loader. For example, `FileLoaderFactory` implements it next to `Options` and `Resource`. So I will import `com.bumptech.glide.load.model.ModelLoader` and use it in every one of those places. The type stays the same kind of loader under a readable name, so I won't add an alias, a wrapper, or a bridge type. Those would just keep the opaque name alive.

This only renames a type. Bucket lookup, key ordering, skipping missing buckets, and the generic parameters all stay as they are. Callers that pass or receive loaders need a look, because they probably still name `i_2` and should move together with this file. The whole set needs to compile as one unit. A test only has to confirm the current behaviour. Loaders appended under several keys should come back from `getModelLoaders` in key order, and in append order within each bucket. A key added without a bucket should add nothing.